The project is retiring `PdfArray` as the type used for PDF array values, and other classes are already moving off it. The name-tree lookup in `NameTreeNode.findDestination` still declares its Kids, Names and Limits arrays as `PdfArray`, so it will not build once the rest of the project switches over. Bring it in line with the rest of the project. Resolving a name to a destination must behave exactly as it does today.

`findDestination` reads three arrays from the node dictionary through `getArray`: `PdfKeys.kidsKey` for child nodes, `PdfKeys.namesKey` for the flat name/value pairs, and `PdfKeys.limitsKey` for each child's bounds. The Limits array is read twice, taking index 1 as the upper bound and index 0 as the lower bound. A missing, short or non-string entry leaves that bound null. Every one of these locals is typed `PdfArray`, and the code only touches its `items` list. Elsewhere the project is switching the same role to `PdfXrefStream`. That includes `GoToAction`, `PdfLineDashPattern`, `UserPropertiesElement`, `PdfAnnotationBuilder` and the xref writer in `PdfDocument2`. `getArray` probably now returns that type, so these four declarations no longer compile. Why the array type is named `PdfXrefStream` is unclear, but I follow the project rather than adding an adapter or casts here.

The fix is only the declared type of the four locals. The null checks, the use of `items`, the merging of children into a `LinkedHashMap` and the bound comparisons stay as they are. I still need to check that the new type exposes `items` as the same `ArrayList` of the same element objects, so the string and node casts keep working. A test should pin the behaviour down. It should build a small tree with Kids and Limits plus a leaf with Names and confirm that keys resolve. It should cover a lookup outside every child's limits and a node whose Limits array is short or missing.